The points and price logic in the order submission screen is hard to read. Temporary doubles named `dou` exist only to be cast to int a line later, and the quantity typed into the number field is held in variables like `mMostr` and `mM`, whose names say nothing about what they hold. Someone maintaining the points-deduction code should be able to follow it at a glance. The cleanup must not change behaviour: the points balance, payment in hundredths and the member-price calculation should come out exactly as they do today.

In two places the screen sets `mJifen` by first storing a value in a local `dou` and then casting it to int. Once this is the sum from `Arith.add(t.getScore(), t.getUserScore())`, which adds the order's own score back to the user's balance. The other time it is `Double.valueOf(info.getScore())` inside the user-info callback. Neither local is used anywhere else, so it only makes the reader go looking for a second use. The checkbox listener reads the quantity text into `mMostr`, parses it into `mM`, and multiplies `mGetMemberPrice` and `mGetPayment` by it. Those names hide that this is a count.

I will put the cast directly on the `Arith.add` call. In the callback I will use `Double.valueOf(...).intValue()`. That truncates toward zero just like the `(int)` cast on a primitive double, so the result does not change. I could use `(int)` there too for consistency, but `intValue()` reads naturally on the boxed value. Renaming to `mCountStr` and `mCount` says what the values are. All of them are local to the listener, so nothing else needs to change with them.

The edge cases stay the same. An empty quantity still skips the block through `TextUtils.isEmpty`. A non-numeric or out-of-range entry still throws from `Integer.valueOf` as it does now. The `mScore` line and the payment-to-hundredths conversion are left untouched. A test should pin down that fractional scores truncate the same way, for example 12.9 plus 0.5 giving 13. It should also check that the member price and payment multiplied by the entered count match the values computed before the cleanup.